The week-selection popup and the device-chooser popup in the add-chain-scenario screen are both built with bare -1 values for width and height. A reader has to know that -1 means "match parent", and one site needs a comment to explain it. The popups should state their full-screen sizing by name so the code reads clearly. Their behaviour must not change.

Both `initWeekProPopWindow` and `initShowChooseDevicePopWindow` create a `PopupWindow` with width and height of -1 and `true` for focusable. In `initWeekProPopWindow`, a comment explains that -1 is MATCH_PARENT. The values work, but they are magic numbers, and the second site has no comment at all. I'll pass `LayoutParams.MATCH_PARENT` for both dimensions at both sites. The named constant equals -1, so the popups still fill the parent and stay focusable. I'll reword the comment so it no longer talks about -1 and only explains the sizing and the focus flag. I'm keeping the constructor and not switching to `WRAP_CONTENT` or setting sizes after construction. That would change layout behaviour, and the goal here is only readability.

What else needs to change: the file must resolve `LayoutParams` to a class that exposes `MATCH_PARENT`. That could be `ViewGroup.LayoutParams` or a subclass such as `LinearLayout.LayoutParams`, which inherits it. I still need to check the imports, because the name has to resolve without clashing with another `LayoutParams` already in use. I should also search the file for other `PopupWindow` constructions that use -1, so the style is consistent. For verification, a quick manual or instrumented check should confirm three things. Both popups still cover the full screen, they still take touches, and back presses dismiss them.